Adding a described value set to a multiple-value-sets response fails with a NullPointerException when the response object was built from an existing element rather than with the no-argument constructor. Adding a set should work the same no matter which constructor created the response.

Only the no-argument constructor creates the owned `response` document. The other constructors leave it null until `getDocument` or printing fill it from the element. `addDescribedValueSet` calls `response.importNode` directly, so on a response wrapped around an existing element it dereferences null before anything is appended.

I fill `response` lazily at the top of the method from the root element's owner document. Creating a fresh document instead would be wrong. The imported node must belong to the same document as the element it gets appended to, otherwise DOM refuses the `appendChild`. The owner document is also what `getDocument` and printing already fall back to, so all three paths agree. The javadoc on the constructor should name this method as a third place that fills the field.

The sibling `addValueSet` in `RetrieveValueSetResponse` has the same gap, so it gets the same guard and its comments drop the old precondition.

A test should parse a response element, wrap it in the element-based constructor, and add a value set taken from a different document. It should then check that the set appears under the root without an exception.